On the specialty edit preview screen, if a refresh comes back with no goods (for example, after the user deletes the last items), the old items stay listed. A refresh that returns an empty or missing list should clear the screen so deleted goods no longer appear.

In loadData's onNext, the code only touches goodsList when the response list has a size greater than zero. On refresh with content, it clears and refills goodsList from each group's goods and calls notifyDataSetChanged. When the list is null or empty, nothing happens to goodsList, even on refresh. So after deleting the last goods, the stale rows remain. The existing comment describes exactly this behaviour.

I add an else-if branch for the refresh case that clears goodsList and notifies the adapter. I keep the non-refresh empty case unchanged, so a first or paged load with nothing new leaves the current items alone. I also update the comment to match. The plateId assignment after the branch stays as it is. A test should check that a refresh with an empty or null list empties the adapter, and that a non-refresh empty response keeps the existing items.